Mermaid diagrams in replies can't be checked end to end. The drawing step always fails because no mermaid script is available, so a chat only ever shows "diagram failed". Its node also carries the source text and not the picture. I want a signed-in chat to draw a diagram, then reuse it from memory for the same source, then read it back from disk after the memory is cleared. A blank diagram should still show "diagram empty".

Today MermaidGeneratorWebView returns a RenderFailure for any non-blank source, with the message "no mermaid script to draw with". MermaidBlock asks the session's image cache first and falls back to the renderer on a miss, but it only records an outcome label and emits the source as the node's value. No test can see which bitmap was shown, so it can't tell a fresh drawing from a memory hit or a disk read. The old ReplyRenderingTest got around this by planting a 2×2 bitmap in the cache by hand and checking only the labels.

I'll make the generator draw a plain bitmap. Its width is 16 × the longest line of the trimmed source and its height is 32 × the number of lines, so the size is predictable from the source. I'd rather not mock the cache, because that would skip the real lookup and report path. MermaidBlock needs a second remembered state holding the image. It gets set from the cache lookup, or on a miss from the rendered bitmap when the result is a RenderSuccess and null otherwise. That image becomes the emitted value.

The new test in SignedInChatTest covers four cases. The first draw has the expected dimensions. The same diagram again yields the very same Bitmap instance, meaning memory. After memoryCache.evictAll(), a third ask yields a different bitmap of equal size, and the memory cache stays at size 0, meaning a disk read isn't repopulated into memory. An empty mermaid block labels "diagram empty". The old ReplyRenderingTest test has to go, since the generator no longer fails.